In the agent enquiry search list, tapping call or SMS on a row takes the broker's phone number from the property search data instead of the enquiry list. The wrong number is dialled or texted, or the app crashes. Infinite scroll paging for enquiries also needs to remember where the previous load stopped.

In `viewCallSmSClicked`, the `Agency` is looked up through `ASPropertyDataProvider.getInstance(...).getItemAt(position)`. The position comes from this fragment's enquiry adapter, so it indexes into the wrong data set. When the property provider holds different items, the wrong broker's mobile is used. When it is empty or shorter, `getItemAt` probably fails or returns null, and `getAgent()` then blows up. The fix is to read the item from `ASEnquiryDataProvider`, which this fragment already uses for refreshes. Nothing else about the CALL/SMS branching needs to change.

In the scroll listener, after requesting the next page with `refreshData(..., true, ...)`, I also want the enquiry provider to record `totalItemCount` through `setPreviousTotal`. That way the pagination threshold survives, probably across fragment recreation, since the provider is a singleton. I still need to check that `setPreviousTotal` exists on `ASEnquiryDataProvider` and is read back when the fragment restores its scroll state.

A test should tap call on an enquiry row while the property provider is empty or holds other data. It should confirm that the number used matches that enquiry's `getBrokerMobile()`.